The gallery grid has no way to remove a photo. A user who long-presses a thumbnail should have that photo and its depth file deleted from storage. They should then see the success or failure toast and a grid that no longer shows the photo.

Today the gallery adapter only gets an `itemClickListener`, which opens the photo. Nothing handles a long press. The activity already has a result callback that shows `error_delete_3d_image` on failure and probably the success toast otherwise, but nothing reloads the grid afterwards. Even when the delete works, the stale thumbnail would stay on screen.

I'll set `adapter.longClickListener` next to the click listener. It passes the pressed photo to the presenter as a one-item list through `loadPhotos(Collections.singletonList(photo))` and returns true so the press is consumed. I still need to check that the adapter exposes this listener and wires it to item views. I'm keeping the work in the presenter rather than deleting files in the activity, so storage stays behind the contract.

In the result callback I'll call `presenter.refresh()` after both toast branches. A partial failure then also shows the real state of the grid.

A test should seed three photos and long-press position 0. It should then assert that the newest jpg and its `_depth` file are gone, that the adapter holds 2 items, and that the latest toast is `success_delete_3d_image`.